On the QR screen, several things go wrong. The add-QR control comes back whenever a tab other than the business QR tab is selected, even when the customer QR store is turned off and the control should stay hidden. Tapping an already selected tab does not reliably bring the pager back to that page. The gallery picker opens on internal storage, so users' photos are missing from it. On Android 13 and later, taking a QR image with the camera starts without the camera permission ever being requested. All four should work as expected.

In the tab listener, onTabSelected compares the selected tab's title text with the business_qr string. On a match it hides addQrLayout, and for every other tab it sets the layout to VISIBLE without a second check. The screen already has a hasCustomerQrStore flag, so I will make the non-business branch follow that flag. Visibility then depends on both the tab and the store setting, and a tab switch can no longer undo the store setting. I am keeping the title-text match as it is. onTabReselected currently calls tab.select() on the same tab, which probably does nothing useful. Calling viewPager.setCurrentItem with the tab's position does the same thing onTabSelected does, so the pager and tabs stay in step.

openGallery starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so the picker comes up close to empty. Switching to EXTERNAL_CONTENT_URI fixes this, and request code 21228 stays the same.

The permission helper skips every check from TIRAMISU up, on the grounds that legacy storage permissions are never granted there. That reasoning holds for storage, but it also skips CAMERA. When captureFromCamera is true and CAMERA is not granted, I will request it under 21301 and return false so nothing opens. The gallery path and the imageName generation stay as they are. I still need to confirm that an onRequestPermissionsResult handler for 21301 exists, or add one that resumes the capture after a grant. Otherwise the user has to tap again.

The face-recognition guide screen has the same API 33 gap, and its result handler reads grantResults[1]. That read would throw once only the camera is requested, so it needs a length guard there.

Tests should cover four things:
- The add-QR visibility for each combination of tab and store flag.
- Reselecting a tab keeps its page.
- The picker intent's URI is the external one.
- On API 33 with camera denied, capture requests CAMERA and returns false.